The rain reminder builds and posts its notification through a set of in-house notification helpers (a builder, an expanded-text style and a poster). Other retention code around it is also moving off project-local utilities onto standard AndroidX and framework APIs. The rain alert should post through the standard notification APIs as well. It should look and behave as it does today: same channel, small icon, title, expandable summary, tap-to-open, auto-cancel and default priority. The existing rule that the last-notify time is recorded only after a successful post must still hold.

Today RainReminderScheduler builds the rain alert with NotificationBuilder. It fills in fields directly: notification.icon, contentTitle, contentIntent, and priority = 0. It wraps the title and the expanded text in NotificationBuilder.limitText, attaches an ExpandedTextStyle, and hands the result to NotificationPoster.post. The post sits inside a try block, and KEY_LAST_NOTIFY_AT is written only after the post succeeds, so a blocked post is retried on the next check. The neighbouring hooks class is being moved to Toast and ContextCompat at the same time, and the widget's R import is being switched to the app's own package. This file should stop depending on the notification.* helpers in the same way.

I'll use NotificationCompat.Builder on the same CHANNEL_ID and set the fields through setters: setSmallIcon with R.mipmap.logo, setContentTitle, setContentText, setAutoCancel, setContentIntent with the existing PendingIntent, and setPriority with PRIORITY_DEFAULT, which is 0. BigTextStyle takes the place of the expanded style. For posting I'll call NotificationManagerCompat.notify with NOTIFY_ID, so that a repeat alert replaces the earlier one. I need to check that NOTIFY_ID exists in this class, and add it if it doesn't.

One behaviour changes: limitText no longer clips the title and summary. NotificationCompat already truncates very long CharSequences internally, so I'm fine dropping the explicit clipping. The try/catch stays, because notify can still throw, for example when notification permission is missing. The timestamp write stays after the post.

A test should check that the posted notification carries the expected title (with and without a city), the big-text summary, the channel and the auto-cancel flag. It should also check that KEY_LAST_NOTIFY_AT changes only when posting succeeds.